BookFileUtils offers several overlapping ways to turn a relative path into an absolute one: getFullPath, getAbsolutePath, toAbsolutePath, getFilePath and getSubDirectory, with AppUtils.getFullPath alongside them. Callers, including ChapterDownloader2's temp download file, should all go through one consistent path-resolution entry point.

In ChapterDownloader2, both the download request and the query request build their scratch file by calling BookFileUtils.getFullPath("/temp/download.xml") before handing it to PaymentUtils. Elsewhere, the same kind of job is done by getAbsolutePath, toAbsolutePath, getFilePath, getSubDirectory and AppUtils.getFullPath. They probably do the same thing, but that is not obvious from the names, and callers drift between them. I'm settling on one method, resolvePath, and moving every caller to it. That includes the temp-file spot in this class, which appears twice.

The change is a rename of the call only. The argument, the temp file location and the code-5 success handling stay the same. Other places move in the same sweep. ChapterDownloader's zip handling switches from AppUtils, the BookFileUtils import moves to the util.file package, and FileInfo fields and some ToastUtil and Logger calls are renamed. I still need to check that resolvePath really handles a leading slash and a bare directory name like "covers" the same way the old helpers did. A test should confirm that "/temp/download.xml" resolves to the same absolute path as before.